The test class for the app activity has two helpers that both read captured log output. `gameHeard` collects every message logged under the "cocos2dx" tag. `logged(tag, message)` only answers yes or no for a single exact message. Because the second one hides what was actually logged, a failing check gives no hint about what the log really held. The two helpers also repeat the same loop over `ShadowLog`. I want one way to read any tag's messages in order, so that assertions can compare lists and failures show real content. A few missing blank lines between test methods should be tidied up too.

Right now `gameHeard()` walks `ShadowLog.getLogsForTag("cocos2dx")` and builds a list of the messages. `logged(String tag, String message)` walks the same kind of list but only returns a boolean once it finds an exact match. `startSetsUpBillingAndHandsResultsToTakePhoto` uses the boolean form to check that "GooglePlayIAB" logged "Query inventory was successful.". The duplication is small, but the boolean version is the weaker tool. When `assertTrue` fails, it reports nothing about what the log actually held.

I'll change `logged` to take only a tag and return the ordered list of messages, and `gameHeard()` becomes a one-line call to `logged("cocos2dx")`. The existing assertion becomes `logged("GooglePlayIAB").contains(...)`, which keeps the same meaning: some message equals the expected text exactly, since `List.contains` uses `equals`. I thought about keeping both signatures as overloads. I decided against it, because a list-returning helper covers every case and leaves one loop to maintain. I am keeping `gameHeard()` as its own helper because the "cocos2dx" tag carries meaning, and the tests that assert `List.of(...)` equal to `gameHeard()` read better with that name. The new doc comment explains the tag.

Other callers of the two-argument `logged` may exist further down this file, and I need to check them all and rewrite each to use `.contains`. Since this is Java, any caller I miss will fail to compile, so the compiler will catch them. While I'm in the file, I'll add the blank lines missing before `deviceInfoReportsLocaleHardwareVersionNameAndId`, before `tone()`, and before `mediaRow`. The behaviour under test doesn't change, so the point is that the existing tests still pass with the helpers refactored.